HorseIntegration has two spots with throwaway local variables: one in the FinalizeSpawnEvent listener that holds the spawned entity, and one in the replacement code that holds the copied tag. Each is used exactly once. Inline them so the code reads more directly, without changing behaviour.

In the FinalizeSpawnEvent listener, the code stores e.getEntity() in a local called mob. It then pattern-matches mob against Horse, and only when naturalReason accepts the spawn type does it add the horse to natural. In the replacement path, it saves the old horse's data into original, copies it into tag, and loads tag into the replacement. Neither mob nor tag is used anywhere else, so both can be folded straight into the expression that uses them.

For the copy, the important point is that original.copy() still gets evaluated, so the load still receives a fresh copy. The comment above promises the saved tag stays untouched for the backup, and that must remain true. I am leaving original as a named local because the backup probably uses it later. The order of work is unchanged: saveWithoutId runs first, then the copy is loaded, then the coat is rolled.

The pattern match on e.getEntity() runs the getter once, exactly as before. The && still short-circuits, so the horse binding is in scope inside the if block. Nothing else needs to change. Existing tests for natural-spawn tracking and for keeping the backup tag unchanged after replacement should still pass as they are.